The LWS error handler in the flashcard learning screen refers to its subscription holder and event bus through unclear short names, gd.a_2 and mg.b_2.b().e(...). This makes it hard to read and check. It should use the readable RxJava and EventBus APIs directly, with unchanged behaviour.

Today LwsErrorConsumer stores a gd.a_2 passed in by its creator. When it fires, it does three things in order. It disposes that holder, sets fragment.sessionClosed to true, and then posts two events through mg.b_2.b().e(...): first a LwsDisconnectEvent, then a RequestBuilder carrying the lws_disconnect_error string. The behaviour is fine. The problem is that nothing in the names says gd.a_2 is RxJava's CompositeDisposable or that mg.b_2.b().e is posting to the default greenrobot EventBus. I want the field and constructor typed as io.reactivex.disposables.CompositeDisposable, and the two posts written as EventBus.getDefault().post(...), keeping the same order and arguments.

Changing the field type here means the code that builds this consumer and hands in the holder must pass the same type. So AcceptLWSInvitationNotificationAction and the cast in MultiActionConsumer change together with this class. I keep the yl.a_2 interface as it is. Its meaning is unclear, but renaming it would reach much further. A test should check that after the consumer fires, the holder is disposed, sessionClosed is true, and the default bus receives the disconnect event before the message request.